Cancelling a delivery from the delivery screen does not reach the server. The app tries the network call on the main thread, which Android refuses, so the cancellation never registers and the driver is not told properly. The collection screen has the same problem. Cancelling from either screen should reach the server and show the right success or error message. The delivery screen's cancellation reasons should also stay paired with their full option data.

In `EntregarEntrega`, the cancel dialog's confirm handler shows "Cancelado com sucesso." and then calls `enviarServidoCancelamento` on `ControleEnviarCancelamento` directly inside the click handler. That call probably does network I/O, so it runs on the UI thread, which Android rejects. I'll run the call on a plain background thread, then hop back with `runOnUiThread` for the existing `retornoServidor` branches and their Toasts. The UI code stays on the main thread and the branches are unchanged. I'm not reworking `ControleEnviarCancelamento` into an async API, because the same blocking call sits in `ColetarEntrega` and gets the identical wrapper. The anonymous Runnables capture `idServico`, `idPessoa`, `defineComportamento`, `str`, `alertaPainel` and the controller, so each must be effectively final. I still need to check that.

Separately, the loop that builds `opcoesCancelar` from the JSON fills only the text labels. I'll also append each `itemOp` to `jsonObjectArrayList`, so the two lists line up by index. Code that looks up the selected reason's object probably depends on that. A test should confirm cancellation completes on a device without a network-on-main-thread failure, shows the correct toast for each server result, and that the chosen index maps to the right option object.